The option dialog's listener is written against a generic parent fragment type and calls a settings-opening helper on the config class. That class is now limited to build settings, so the listener needs to work with the Transkey input fragment that actually hosts the dialog. It must keep opening the app's settings screen when the first option is chosen.

Today OptionDialogClickListener holds a ParentFragment. When the first option (index 0) is clicked, it takes that fragment's activity and calls AppConfig.open on it. For any other option it dismisses the dialog. AppConfig is being cut down to static build flags: test server, dev server and debug. Anything that opens screens or restarts the app no longer belongs there. Its sibling listeners (ActionUpTouchListener, HomeResetDialogListener, LogoutClickListener, DismissClickListener2) are all being retyped to TranskeyInputFragment. This one should match so the owning fragment can build it with `this`.

I'll change the field and the constructor parameter to TranskeyInputFragment. I'll send the settings action to SettingFragment.openAppSettings(context), which I take to be where opening app settings belongs. The index-0 branch still returns without dismissing, and other indices still dismiss. The call sites that construct this listener probably need checking to confirm they pass a TranskeyInputFragment. A test should check that index 0 opens the settings screen with the fragment's activity, and that any other index only dismisses the dialog.